When a category shows up again after a different category, the sectioned list puts those later items under the earlier header and never shows a new one. Each run of equal categories should get its own header, so that headers match what is actually grouped on screen.

In SectionGenerator the loop checks sectionIndexes.containsValue(item.getCategory()). A header is therefore made only the first time a category appears. For A, B, A, the last A gets no header and looks as if it belongs under B. I want to compare each item with the one just before it: insert a header when i is 0 or when the category differs from list.get(i - 1). I use TextUtils.equals so that null categories compare cleanly and cause no crash. That also lets me drop the linear containsValue scan.

The key math, i plus sectionIndexes.size(), still holds, because each header placed earlier shifts later slots by one. Now a category can appear as a value more than once. Any code that looks up a section by category name, or assumes values are unique, needs a check. The tests should pin down A, B, A giving three headers at 0, 2 and 4, that A, A, B still gives 0 and 3, and that adjacent null categories produce one header.